The spread getters on AssignmentSummary return the wrong thing. Planned, actual, remaining, at-completion, past-period, staffed/unstaffed and late spreads, in both units and cost, are all read through a search-templates routine rather than by formatting the named spread field. Anyone reading an assignment summary's spreads, such as reports, the UI or integrations, cannot rely on what comes back. Each getter should return the FormattedSpread for its own field, read-only as before, and keep the same signature and declared PhoenixException. The result should match the spreads the calculation engine produces for that assignment.

Every spread getter in AssignmentSummary has the same one-line body. It passes its own AssignmentSummaryDef.FLD_ constant to getSearchTemplates and returns the result as a FormattedSpread. That applies to getRemainingUnitsSpread, getPlannedCostSpread, getActualUnitsSpread, getLateRemainingCostSpread and the rest. The field names are right in each case: the comments insist that actual units is separate from actual regular and actual overtime units, and that the late and staffed/unstaffed variants are separate fields. The routine they pass the field to is the problem. By its name, getSearchTemplates has nothing to do with turning a stored spread field into a formatted spread. It is unclear how it came to be called here, and I still need to check what it actually does with a field name. Either way, callers of these getters are not getting the field's spread.

The fix is to route each getter through formatSpread, which takes the field name and yields the FormattedSpread for that field. I am keeping the signatures, the throws PhoenixException and the comments exactly as they are, because callers should see no change in the API. The class keeps no setters for spreads, so these stay read-only accessors. I still need to confirm that formatSpread is reachable from this class with a String field-name parameter and the matching return type, probably from BusinessObject.

One alternative is to leave the call sites alone and change getSearchTemplates so it special-cases spread fields. I am rejecting that. The method presumably has real callers that want search templates, and overloading its meaning would hide the mistake rather than fix it. Another is to write a private helper inside AssignmentSummary. That would duplicate spread-formatting logic that belongs with the base business object. A direct call per getter keeps each method obviously tied to its own field, which is the contract the comment in the first spread getter states.

This goes along with a wider set of renames in related code. The Projwbs enum getters move from getRawValue to getRawString. AssignmentSummaryCE now registers its def through initFieldDefs and looks up columns with findColumnId and findColumnIdByFieldId. ProjwbsDef now initializes its name and FLD_ constants inline instead of as blank finals. That last point matters to me here. These getters read AssignmentSummaryDef.FLD_ names at run time, and a blank-final FLD_ read during class initialization would be null. I should check that AssignmentSummaryDef assigns its FLD_ constants before anything can call these getters, especially since AssignmentSummaryCE touches ASSIGNMENTSUMMARY_DEF from a static block.

Edge cases are mostly about pairing each getter with the right field. It is easy to cross actual units with actual regular units, or late remaining with plain remaining, so I will check every getter against its name. I also need to know how formatSpread behaves when the spread has not been loaded or the field was not requested, which is probably an exception or an empty spread. The javadoc should still describe the result correctly in that case.

A test should load an assignment summary with known spread data and, for each getter, assert that the returned FormattedSpread matches the values of its own field. It should specifically check that the getters for paired fields differ when the data differs: actual units against actual regular and actual overtime units, late against non-late, staffed against unstaffed, and units against cost. It should also pin down that a getter called before any other access to AssignmentSummaryDef gets a non-null field name and a real spread back.